This class still reads the expandAliases and disableSSLv3 switches from the provider class, while the rest of the package now takes its settings from one shared holder. That holder reads each option once from a system property, such as jsse.expandAliases and jsse.disableSSLv3. This class should use the same source. Its two small char-array helpers also fail on empty input: one loops forever and the other indexes past the end. Empty input should be handled cleanly.

Today ProtocolList checks IBMJSSEProvider2.expandAliases when a name matches one of the alias entries, and IBMJSSEProvider2.disableSSLv3 before it strips SSLv3 from a list. Classes such as CipherSuiteList and ECKeyExchange now go through the shared settings class, so I point both reads there and leave the logic around them as it is. The alias check still only sets addAll, and the early return when SSLv3 is not disabled stays. I also switch the floor lookup and the name mapping to ProtocolVersion's numeric field under its name `version`. The comparison stays strictly greater-than, and the case values such as 768 for SSL30 do not move. Whether any other caller still uses the old field name needs a look.

The helpers have two edge bugs. The first loop returns only when the length is at least 2 and repeats while the length is 0, so an empty array spins forever. Returning whenever the length is not 1 keeps the single-char path as it is and returns empty arrays at once. The decoder is a do-while that touches chars[0] before any bounds check, so it throws on an empty array. Making it a pre-checked while loop keeps the per-index key rotation and returns an empty interned string instead. Tests should cover empty and single-element arrays in both helpers, and should check that the two properties still change the alias expansion and the SSLv3 filtering.